The Robolectric tests for the luck-draw module have two copies of the "find the next started activity" helper. One lives in the home test and takes a predicate; another lives in the sign test and takes a class. Other test classes import whichever copy they find first. The two copies behave differently: one fails the test when nothing matches, the other returns null, and the sign-test one breaks on intents that have no component. I want one shared helper that every test uses, so that tests do not depend on each other.

Right now LuckDrawHomeTest has a static `started(Predicate<Intent>)` that drains `getNextStartedActivity()` from the application shadow until an intent matches. If none does, it calls `fail("no such activity started")`. It also has `component(Class)`, which builds the predicate "component is non-null and its class name equals this class". SignActivityTest has its own `started(Class)`. It loops in the same way but calls `intent.getComponent().getClassName()` with no null check, and it returns null when nothing matches. PrizeCenterTest imports `started` and `component` from LuckDrawHomeTest. At least three other tests import `started` from SignActivityTest. So the helpers are copied, and test classes depend on each other just to get a utility.

The real problem with the SignActivityTest version is the missing null check. An `ACTION_VIEW` intent opened for the rules page has no component. If one of those is queued ahead of the activity a test is waiting for, the loop throws a NullPointerException and never reaches the match. The home-test version already guards against this inside `component`. The two copies have simply drifted apart.

I'll move both forms into TestSupport, which already holds shared helpers like `waitFor` and `advance`. The predicate overload stays general, because the home tests still look for `ACTION_VIEW` intents by action. The class overload passes the component predicate, with its null check, into the predicate one. That makes the separate `component` helper redundant, so call sites go from `started(component(X.class))` to `started(X.class)`. I could keep `component` public and leave the call sites alone. But a single overload that takes a class reads better, and it removes the last reason for anyone to import from LuckDrawHomeTest for this.

One behavior has to be chosen: what happens when nothing matches. The sign-family tests expect null, and they probably assert on it, for example with `assertNotNull` or to check that no activity was started. So the shared helper returns null instead of failing. In the home tests, a missing match then shows up as a NullPointerException at `.getDataString()` or in `buildActivity`, not as the named failure message. The test still fails, just less readably. That is an acceptable cost for one consistent contract.

Other things need updating. LuckDrawHomeTest drops its helpers and the `RuntimeEnvironment`, `Predicate` and `fail` imports it no longer uses. It then imports `TestSupport.started`. SignActivityTest drops its copy and imports the shared one. PrizeCenterTest stops importing `component` and uses the class overload. The ad-callback and newcomer tests switch their static import from SignActivityTest to TestSupport. No new tests are needed. The existing suites are the check: the rules-link test should still find each `ACTION_VIEW` intent after the popups it skips. The detail, newcomer and reward launches should still resolve by class. The sign tests should behave as before, and should now survive any component-less intent that comes earlier in the queue.